Error logging in UserSession's login-status handling still calls the old, long-form DebugLog.logError method, while the rest of the app is moving to one shorter logging API. This file should use that same API so logging stays consistent and the old name can eventually be dropped.

When the login response has a non-200 status, UserSession logs the server message and status through DebugLog.logError. It logs once more on the 302 path before showing a LoginConfirmDialog, and it also logs when a JSONException is caught. Sibling classes like TopicDetailActivity are already switching to DebugLog.e with the same three-argument shape: tag, label, detail. Keeping logError here would leave one file on a different entry point, and it would block the old method from being removed later. I'm only renaming the call. The arguments stay the same and so does the branching: 302 still shows the dialog, other statuses still show a short Toast.

I still need to confirm that DebugLog.e exists with a (String, String, String) signature and logs at error level. There's nothing behavioural to test here. A compile and a quick check of logcat output on a 302 response should be enough.